The showroom builder class is cluttered with explicit casts on every block lookup. Nearly every placement writes something like `(Block) ModBlocks.SHELF.get()`, and the sealed-shelf helper casts to `SealedShelfBlock`, even though the registry entries already yield the right types. This makes the placement code noisy and harder to scan, and it hides the fact that the registry is typed. Please clean up these redundant casts across the showroom setup. Behaviour must stay exactly the same: the same blocks, facings, state values and positions as today, with no changes to any other file.

The showroom code builds a demo store by placing blocks at fixed offsets from an origin. Most placements go through a `facing(Block, Direction)` helper, which is then passed to `place`. At every call site the registry lookup is wrapped in a cast: `(Block) ModBlocks.X.get()` for shelves, showcases, shops, register, store manager, shop signs, rating terminal, booster displays, card box, storage cabinet, analyzer, grading station, slab stand, bulk boxes, pallets and the distributors. In `sealedShelf`, `ModBlocks.SEALED_SHELF.get()` is cast to `SealedShelfBlock` so that `placeParts` can be called on it.

These casts are probably left over from a time when the registry entries were typed more loosely. The customer-spawn placement already calls `ModBlocks.CUSTOMER_SPAWN.get().defaultBlockState()` with no cast. That suggests the registry holders already return a `Block` subtype, so the `(Block)` casts do nothing. Since no other file changes with this cleanup, the `ModBlocks` declarations have to already give `get()` a type that works without a cast at every site. That matters most for `SEALED_SHELF`. If its holder is only typed as `Block`, dropping the `SealedShelfBlock` cast would fail to compile. So before I touch that line I still need to check how `SEALED_SHELF` is declared. The compiler will tell me right away if I'm wrong.

The fix is simply to delete each cast and leave every argument as it is. Another option would be to add a typed overload of `facing`, or to pull the blocks into local variables. That would add code rather than remove noise, and the helper's `Block` parameter already accepts any subtype. Either way, passing `ModBlocks.SHELF.get()` directly gives the same value. Chained `setValue` calls such as `ShopSignBlock.OPEN` set to true, `StoreRatingBlock.STARS` set to 4, `AnalyzerBlock.WORKING` set to true and `SlabStandBlock.WALL` set to false all stay attached to the same `facing(...)` result. Directions also stay as they are: SOUTH for the front rows, NORTH for the sports and duel corners.

One side effect to watch is imports. Once the casts are gone, the `Block` import may become unused in this class. Whether it can go depends on whether `facing` or other code still names `Block`, which it probably does through the helper's signature. I'll let the IDE or compiler decide rather than guess. The `SealedShelfBlock` import likewise stays only if something else still references it. The local variable in `sealedShelf` is still declared as `SealedShelfBlock`, so that import remains needed.

For edge cases, casts that can't fail at runtime have no behaviour of their own to keep. The only risk is at compile time, through generic inference. If any holder were a wildcard-typed supplier, the call would no longer resolve against `facing(Block, ...)`. A successful build of the whole class covers that. Nothing else in the project has to change.

A test should pin down that the showroom output is identical. That means running the showroom build in a test level and checking that each offset holds the expected block with the expected FACING. The state flags (open sign, four stars, working analyzer, free-standing slab stand) should still be set, and the returned placement count `n` should match its value before the cleanup. Checking that the sealed shelf's parts are still placed facing south covers the one spot where a concrete subtype is needed.